The radio live chat sheet shows a pinned parent message above the conversation. It still relies on a separate, older message view, while the rest of the chat UI has moved to the shared chat view. The parent message should render through that same shared view. It should look and behave like other chat messages, so there is one component to maintain rather than two that drift apart.

Today the view binding for the radio live chat layout types `parentMessageView` as `ParentMessageView`. It declares the field that way, takes it that way in the constructor, and casts the result of `ViewBindings.findChildViewById` for `R.id.parentMessageView` to it. The sheet then calls `bindMessage(...)` on it with the message, the radio, and a `CommentListener`. The layout is probably switching that element to `noice.app.views.ChatView`, so the binding has to follow. If the binding still cast to the old class, the cast in the bind path would fail at runtime.

I keep the id and the field name `parentMessageView` unchanged. That way `RadioLiveChatSheet` only needs its call changed from `bindMessage` to `ChatView`'s `bind`, with the same arguments. I retype the field, the constructor parameter and the cast together, and add the `ChatView` import. Other details still need a check. `ChatView.bind` has to accept the same message, radio and listener shape. The layout XML tag has to match. Any other users of `ParentMessageView` need a look. A test should pin down that binding the sheet's layout succeeds and that a non-null parent message shows up in the view.